PagerItemProvider extends an unclear base class `a` imported from `f.n.a`, and it gets its context through an equally unclear `f()` call. The photo pager should instead be built on the standard AndroidViewModel, so the fragment can obtain it through the default view-model factory and build its pages.

Today PagerItemProvider takes an Application and passes it to a superclass named `a`. When it builds each of the three pages, it inflates photo_view_pager_item_layout through `LayoutInflater.from(f())`. Neither name says what it is. What the code needs is an application-scoped view model that hands back its Application, and AndroidViewModel gives exactly that: the constructor stays the same, and `getApplication<Application>()` replaces `f()` as the inflater's context. Using the Application as the inflation context, and not an activity, is what this code already relies on, because the provider is only given the Application.

PhotoFragment has to move off PhotoViewModel. It should create PagerItemProvider through `defaultViewModelProviderFactory`, call `createItems()`, and read the `view` and `mode` properties of each PagerItem instead of calling getView/getType. The loop still assumes `images` and `modes` have at least three entries. A test should check that three items come back, each with an inflated view and the mode at the same index as its image.